Links in the app's scheme that use the engine's own form, such as "prilavel:hugo@localhost&do=chat", go nowhere useful today. The app claims every link in its scheme, and this one is not a command it understands, so it probably ends in the "this action can not be performed" toast. Such links should be passed to the engine so they open the chat with that user.

Right now ClientCustomLogic.isNeedHandle accepts any Uri whose scheme equals SCHEME, ignoring case. Every "prilavel:" link therefore goes to the app's own handling, even when its command is not one the app knows. The test currently pins this down: following "prilavel:nonsense" is expected to show the app_name_this_action_can_not_be_performed toast. A link in the engine's form, like "prilavel:hugo@localhost&do=chat", hits the same dead end, even though the engine could probably open it. My fix is to keep the scheme check and also require that WebActions.getWebActionCommand on the scheme-specific part returns something other than WebActions.NONE. Then only the recognised commands (call, chat, profile and the like) stay with the app, and everything else falls through to the engine. I prefer this to parsing "&do=" in the app, because it reuses the command table the app already trusts and leaves the engine's link grammar to the engine.

The main side effect is that "prilavel:nonsense" no longer gets the app's toast. It now goes to the engine, so the assertion about the toast no longer holds and has to come out, along with the AppName and ShadowToast imports. In its place the test should follow "prilavel:hugo@localhost&do=chat" and check that the resulting intent's ChatIntentData has peer id "hugo@localhost". The existing call, chat, profile and conference-page cases should keep passing unchanged, and the class comment needs updating to mention links in the engine's form.